The parameter names in the socket-serialization code are inconsistent across message and record classes. The boolean flag on toSocketString is called ignoreSensitiveFields in some places, even though the Javadoc says it decides whether marked fields are sanitized. The nesting argument on the record types goes by several unrelated names. Names should be uniform and match their meaning, so readers aren't misled. Behaviour must not change.

In this message class, toSocketString(boolean) starts the output with the header's socket form. It then appends each non-null BaseNvp and writes the end marker only when the list is non-null. The boolean is passed straight down to getBaseRhdr() and to each BaseNvp. The Javadoc says the flag decides whether marked fields are sanitized, but the name ignoreSensitiveFields suggests the fields get dropped. I'm renaming it to masked here, in the Javadoc @param, and at each pass-through. The sibling message classes get the same rename, and the record types' nesting argument (lengthOfParentFormat, childNumber) becomes level.

This is a pure rename. The method signature types, the @Override, the null skips, and where the markers go all stay as they are, so the serialized output is identical. Because Java parameter names aren't part of the override contract, callers and interface declarations compile unchanged. Still, the interface Javadoc probably deserves a look so it uses the same wording. No new test is needed. The existing round-trip tests through fromSocketString, run with the flag both true and false, should keep passing unchanged.